The credit-card payment screen has its checkout address hard-coded into the code. Endpoints should live in resources like the rest of the app's base addresses, so they can be changed or varied per build without editing screen code and still reach the same checkout page.

Right now PaymentCreditCardActivity puts together the checkout address by adding the user's token from EiPreferenceHelper to a literal string, then passes the result to onUrlLoaded. Other places, such as Constants.URL and CoreComm's base URL, are moving to string resources. This screen is one more hard-coded host that should be configured the same way. The activity is a Context, so getString(R.string.checkout_endpoint) works here directly, and I need to import the app's R class. The static context used by Constants and CoreComm isn't needed to read the endpoint on this screen, though it still fetches EiPreferenceHelper for the token.

The resource value must end the same way the literal did, with the "?token=" query part, because I only append the token to it. If that trailing part is missing, the URL breaks. So checkout_endpoint has to be defined in the string resources, probably alongside the other endpoint strings. A test should check that onUrlLoaded gets the resource value followed directly by the stored token.